Several test classes each carry their own way of asking the replacement server's content API for set-up or read-back data. One takes a raw query string and is static-imported from another test class, one takes key/value pairs, and another builds its URL inline. The base URL is repeated, and callers of the raw-query helper must URL-encode values by hand, as in "Seen+on+the+page". Tests that only want that data end up depending on an unrelated test class. There should be one shared way to make these calls, taking plain parameter values.

Right now `DetailsActivityTest` static-imports `server` from `PostDetailsFragmentTest`. That method appends a raw request such as "getRelatedPosts?postId=1003" to the content API base URL and parses the JSON reply. `CommentListFragmentTest` uses the same import. `SignUpActivityTest` has its own package-private `api(endpoint, keysAndValues...)`, which URL-encodes each value. `ReadingListServiceTest` opens the reading-list URL itself. So there are three copies of the base URL, two ways to write a request, and cross-test coupling.

I'll move the key/value form into `TestSupport` as a public static `api` and delete both `server` and the `SignUpActivityTest` copy. The key/value form is the better one to keep because it does the encoding, so callers stop hand-encoding. The comment call can then pass "Seen on the page" as plain text. `URLEncoder` turns spaces into "+", so the query the server sees should be the same as before. Every caller then moves over. Here that means the related-posts, post-details, set-comment and reading-list calls. Elsewhere the fragment, comment-list, reading-list-service and sign-up tests need the same treatment, with int post ids wrapped in `String.valueOf`. The static import and any imports left unused (JsonParser, URL, Reader and so on) go too. I should search for any other user of `server` before deleting it.

A few edge cases carry over unchanged. The helper leaves a trailing '&' on the query. An odd number of arguments would fail on index bounds. IOException still becomes an AssertionError, so a server failure fails the test instead of slipping past. No new test is needed. The proof is that the existing tests compile without the cross-class import and still pass. The comments test in particular still needs to show the server's count after a comment containing spaces has been posted.